The ad-report call picks its endpoint by comparing the "key_channel" entry in ClientInfoBuilder.extras to "A0". The extras map is probably being changed to hold values that are not strings. The channel check must still compile and still send channel "A0" reports to their separate endpoint.

Right now the report path passes ClientInfoBuilder.extras.get("key_channel") straight to TextUtils.equals next to the literal "A0". That only works while the map's values are typed as strings or CharSequence. The extras map is probably being widened to a general value type, and then the lookup no longer matches what TextUtils.equals accepts. I could cast the value to String, but a cast throws if someone stores a non-string channel. That exception would fire when req and url are built, before the existing failure swallowing around postProtoChecked. Wrapping the lookup in String.valueOf avoids this and turns any value into text before the comparison.

The edge cases are what I need to check. A missing key gives null, and String.valueOf turns that into "null", which is not "A0", so the default endpoint is still chosen. A non-string value goes through its toString. A test should check three things: channel "A0" chooses the a0 endpoint, a missing channel chooses the default, and a non-string value neither throws nor matches unexpectedly. Any other places that read extras as strings still need a look.